The sound reservation screens each use their own interface for row clicks and for talking to their parent fragment. The search result, recently-posted and collab-later lists, along with the shared list adapter, use different listener types and different argument names for the same adapter. Because of this, one adapter needs several near-identical contracts, and a parent that hosts more than one list has to implement several of them. We want one row-click contract and one host contract used by every screen, so the lists plug in the same way.

SoundReservationSearchResultFragment implements SoundReservationListener so that SoundReservationListAdapter can call back into it. In onAttach it keeps its parent as a SearchResultListener, and only does so when the parent implements that interface; otherwise callbacks are dropped. It builds the adapter with a named argument, refererType. The sibling fragments pass the same adapter differently named arguments (reservedFrom, partyReserveRefererType and so on), and the adapter's constructor now names them listener, feedList and type. So the search fragment's call has to use type, or it stops compiling.

Row taps come down to two actions: onRootClick(Post) and onReservationClick(postId, soundUrl, type). I'm putting these on a single SoundReservationClickListener. The adapter then takes that type, and every list fragment implements it, including the search result fragment. For the parent side, the home fragment's listener is being retyped to SoundReservationHost. I'll point the search result fragment's parent reference at that same SoundReservationHost. The "is" check in onAttach stays, so a parent that doesn't implement the host interface still results in silently dropped callbacks. I also need to update the comment that names the interface.

Whatever fragment hosts these lists will probably have to implement SoundReservationHost in place of SearchResultListener, and that still needs a look. The old interfaces may now be unused, and removing them needs checking too. A test should check two things. First, a row click and a reserve-button click reach the fragment and are forwarded to a host parent, with type SEARCH on the reservation. Second, nothing crashes when the parent isn't a host.